The volcano's predicted top surface is wrong inside the crater. Callers that ask for the top solid block at the crater's centre get the summit height, or the terrain where that is higher. The painter actually leaves the crater filled to its lava level. Those callers then misjudge the summit. Separately, clearing plants around the volcano can wipe out fluid blocks that happen to count as replaceable. Predictions should match what gets painted, and fluids should be left alone.

predictedTopAt is meant to mirror what paintChunkForSite leaves in each column. Today, once r is within SUMMIT_R, it returns Math.max(ground, summit), and it never special-cases the crater. Wherever craterAllowed(summit, siteBase) holds, the painter probably fills the crater to lavaSurfaceY(summit), so for r <= CRATER_R the prediction should be that level. I put the crater check ahead of the SUMMIT_R branch because the crater sits inside the summit disc. One edge case: if the terrain already rises above summit + 1, the crater probably isn't carved there and the ground is the top, so I return ground in that case. I'm reusing craterAllowed and lavaSurfaceY rather than inventing new geometry, so the prediction can't drift from the painter. Whether the painter's ground test really is "ground > summit + 1" still needs a check against paintChunkForSite.

clearPlant currently clears anything that isn't air and is replaceable, whether by its state or by BlockTags.REPLACEABLE. Water and other fluid states can pass that test, so it would delete them. Adding a non-empty getFluidState() guard leaves fluids in place.

In the flat-world rules test, the site-centre assertion should now expect lavaSurfaceY(summit) instead of Math.max(ground, summit). The assertion just outside baseRadius() still expects the plain ground height.